The wallet password screens, along with the transfer and withdraw-confirm screens, look up their views through `R.ViewIds`. That is not the usual nested class the Android resource generator emits for view IDs, so these references do not resolve against the generated `R`. The affected activities should use the standard view ID references, so the app builds and these screens find their inputs and buttons again.

In `onViewReady`, SettingWalletPasswordActivity binds `newPasswordInput`, `confirmPasswordInput`, `confirmButton` and `passwordFlipper` by passing `R.ViewIds.*` constants to `findViewById`. `onClick` compares `view.getId()` against `R.ViewIds.change_password_confirm`. The generator puts `android:id` entries in `R.id`, so `R.ViewIds` is probably not a generated class, and every lookup here is wrong in the same way. The same goes for ComfirmPasswordActivity, WithDrawConfirmActivity and TransferActivity, including views found inside inflated dialog layouts such as `password_title`, `transfer_password`, `confirm` and `cancel`.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` with the same member names. The layout XML already declares those names, so no layout edits should be needed, though that is worth a quick check. I don't add a shim class that aliases the old names, because it would hide the real generated IDs. The casts and listener wiring stay as they are. The other files that change with this still need a search for leftover `R.ViewIds` uses. A sensible check is that the module compiles and that tapping `change_password_confirm` reaches the `operationType` branch in `onClick`.